The alarm list's ISIndex value carries only the index column, not the full object identifier. It should be the object key and index joined by "#", with "null" for a missing part. Otherwise clients cannot tell which object an alarm refers to.

Right now the handler builds objectIdentifier from column 16 (the object key), appends "#", then appends column 17 (the index). The result is never used. ISIndex is written from column 17 alone, using wasNull, which still refers to that column. There is a second problem in the null case for column 16. It seeds the buffer with "null#" and then appends another "#", which gives "null##...". Once objectIdentifier is actually emitted, that doubled separator would show up in the output.

The fix is to seed with plain "null" so a missing key reads "null#<index>", and to write objectIdentifier.toString() as ISIndex. I could instead drop the unused buffer and keep the index-only value. But the buffer was clearly meant to be the identifier, and consumers need the key. A test should cover all four null and non-null combinations of columns 16 and 17, checking for exactly one "#" and trimmed values. Callers that parse ISIndex probably need a look, since the format changes.